The OAID sources hand their binder glue to ServiceBinder under names that differ from file to file: Adapter with createAdapter/invoke here, Converter with createConverter/convert elsewhere. The ping-listener source should move onto the shared ServiceBinder.Callback contract, so every provider reads and plugs in the same way.

Right now ServiceOaidSource overrides createAdapter and returns an anonymous ServiceBinder.Adapter<IPingListener, String>. Its asInterface wraps the binder through IPingListener.Stub.asInterface, and invoke returns null when the listener is null. Other sources do the same job through a Converter type with convert. AidlOaidService already asks for buildCallback and passes a ServiceBinder.Callback to ServiceBinder, and ServiceBinder is being unified on Callback with call. Keeping Adapter around would leave this class overriding a method the base class probably no longer declares. I could add a shim that bridges Adapter to Callback, but that keeps two names for one concept. Renaming outright is cleaner.

So this class overrides buildCallback, returns a ServiceBinder.Callback, and renames invoke to call. The asInterface body and the null guard stay exactly as they are. ProviderOaidSource, SettingsOaidSource, OaidServiceConnector and the anonymous callback in OaidApiWrapper need the same rename. Anything else still calling fetch or bindAndCall on ServiceBinder needs a look. A test should confirm that call still returns null for a null listener and that buildCallback is the override the base class actually uses.